On the weather tab, granting location permission does nothing visible. The explanation dialog stays open after the system prompt is answered, and location updates never start, so the page stays on "定位中" and never gets the current location, today's weather or the seven-day list. Denying the permission also leaves the dialog up. Answering the prompt either way should close the explanation. A grant should also start network location updates so the page fills in, including the date, weather description, air quality and wind scale. This should be covered by a Robolectric test.

Right now, when location permission is missing, `WeatherFragment` builds an explanation dialog, shows it, and requests permission with code 100. The comment says the dialog stays open alongside the system prompt. The result goes through `onRequestPermissionsResult` to `PermissionUtils`, which reports back through the fragment's `PermissionCallbacks`. The fragment probably does nothing useful with that report yet. Nothing closes the dialog and nothing calls `startLocationUpdates`, so a grant leaves the page stuck.

The dialog is only a local inside the click handler, so the callbacks can't reach it. I'll keep a `permissionDialog` field and assign it right after `dialog.show()`. Then I'll override `onPermissionsGranted` to dismiss it and call `startLocationUpdates`, and `onPermissionsDenied` to dismiss it. I could re-check the permission in `onResume` instead, but the callback interface already exists for this and `PermissionUtils` already routes results through it. Using it keeps the flow in one place. Both callbacks read the field without a null check. The request is issued right after the dialog is shown, so the field should be set by the time a result arrives. I still need to confirm that no other path requests code 100 without showing the dialog first.

The update code also needs to write into views the fragment doesn't hold yet. I'll add `titleView`, `weatherTextView`, `airQualityView` and `windScaleView`, bound in `initViews` to `dateTextView`, `weatherTextView`, `airQualityTextView` and `windScaleTextView`. Alongside this, the helper moves to `util.ActivityHelper`, as it also does in `InsuranceClaimsFragment`. The public `locationListener` becomes a `LocationUpdateListener`, still created at construction so it exists before `initData` can start updates. Every other user of the old helper package and the old listener name will need the same update.

The test should open the weather tab and check that the explanation dialog is showing with its "权限说明" message. It should then grant both fine and coarse location and deliver the result through the activity. After that it should assert three things: the dialog is dismissed, the fragment's `locationListener` is registered for `NETWORK_PROVIDER`, and a simulated network location leads to seven adapter rows with a resolved city name in `locationTextView`.